When the tower display task has no frequency selected and a site has no known cell, it crashes. Comparing the missing frequency against the band limits fails. Such sites should simply be skipped, so that the tower display keeps working when no frequency is chosen.

In the loop over sites, `frequency` is a `Long` copied from `this.frequency` and passed to `site.findTowers`. When the returned set is empty, the code guesses a default emission by band. If the frequency is between 900000000L and 999000000L it adds a cell with "8M40W7W". Otherwise, if it lies outside 1800000000L to 1899000000L, it continues; inside that range it adds a "20M0W7D" cell. Each of those comparisons unboxes the `Long`. When `this.frequency` is null, unboxing throws a NullPointerException, and the whole task dies.

I want a null frequency to mean "no default cell", so the site is skipped. I add `frequency != null` ahead of the 900 MHz test, and `frequency == null ||` ahead of the range test in the else branch, which turns null into a `continue`. Short-circuit evaluation keeps any unboxing from running. The comment should also note that sites are skipped when there is no frequency.

Whether `findTowers` copes with a null frequency still needs a look. A test should cover three cases with no known cells: a null frequency skips the site without throwing, and a 900 MHz or 1800 MHz frequency still gets its default cell.